This fragment and several sibling screens still import lifecycle events, logging, RxJava and ContextCompat from packages with unclear names that don't match the project's real dependencies, so they fail to build against the current toolchain. They should use the standard libraries the rest of the app relies on: AndroidX, RxJava 2, RxLifecycle and Timber. Screen behaviour must stay exactly the same.

The fragment imports ContextCompat, LifecycleEvent, DebugLog and Observable from the short, unclear packages compat, lifecycle, logging and reactive. In the init code it filters lifecycle() for LifecycleEvent.RESUME with take(1), so validation errors from etcData.editedProfile.errors are pushed to failer.onValidation only on the first resume. It logs through DebugLog.d. Inside resumeHnd it also subscribes to a PAUSE filter. The fix is a straight substitution with the libraries the app really uses: androidx.core.content.ContextCompat, RxLifecycle's FragmentEvent, Timber, and io.reactivex.Observable. The same swap happens in the profile, sign-complete and fingerprint dialog screens, so every screen compares against one event type.

I am not adding a compatibility alias or an adapter around the old names. That would keep the unclear packages alive, and the event constants map one to one (RESUME and PAUSE). Before relying on this I still need to confirm that lifecycle() on RegionFrg emits FragmentEvent. If it emits another type, equals() will silently never match and the validation forwarding will stop with no error. Timber.d takes the same format string and varargs, so the log output should be unchanged. A test should check that errors reach onValidation exactly once across two resume cycles, and that a pause emission still reaches the resumeHnd subscription.